The oppo interstitial listener still calls the owner interstitial's old callbacks for a load failure (event 10002) and for event 10006. The owner's callback API is being renamed across every platform listener, so this listener must use the new entry points to keep building and reporting events as before.

Today, on 10002 this listener builds a PlatformAd from weight, "oppo", this.ad, requestId and adParams and passes it to onPlatformFailed. A null text becomes "no fill.". On 10006 it calls onDismissed. The owner's methods are being renamed, and the facebook, xiaomi, mintegral, vivo, meizu, tt_video, tick and unity listeners move in the same pass. Keeping the old names as aliases on the owner would avoid touching each listener. It would also leave two names for one path, so I point each call site at the new name instead. The failure call becomes onPlatformLoadFailed and 10006 goes to notifyReady.

Oppo's own details have to survive. The "no fill." default and this.ad in the failure entry stay, whereas vivo passes null there. The name notifyReady reads differently from onDismissed for what 10006 signals, and tick and unity send 10006 through listeners.notifyClose instead. So I still need to check that the owner's notifyReady does what onDismissed did. A test should pin two things. A 10002 with null s should reach onPlatformLoadFailed with "no fill." and an entry holding this.ad. A 10006 should reach notifyReady exactly once.